The group page no longer builds against the rest of the project. Its base activity classes now live in another package, and many calls it makes no longer match what they target: the event bus, the view model, the report and dialog helpers, the team-tip formatter, the partition and exit-event models, the image loader and the publish-page bundle. It also uses several short, unclear method names on the event bus and app bar. I want the screen to compile again and behave exactly as before: joining, leaving, sorting, partition tabs, header collapse, head-image refresh and the refresh events it sends.

As it stands, GroupActivity extends BaseViewModelActivity, imported with BaseActivity from com.evdavo.whitepeachplanet.base. It sends and receives events through EventBus using the one-letter methods q, v and A. It hooks the app bar collapse through a method named e. It loads the team with viewModel.loadTeamInfo and observes membership through viewModel.getTeamMembershipState(). It builds tip strings with a top-level formatTeamTip(template, teamType). The partition tabs toggle Partition.isSelected, and the exit subscriber checks ExitGroup.selfExit. None of these names resolve against the project now, so the file is the problem, not its callers.

The cause is the surrounding code. The base activities now live in evdavo.taobaibai.base.basemvvm, and the view model, helpers and models use different names. The event bus names are unclear, and the calls only resolve with the standard post, register and unregister. The same goes for the app bar, which needs addOnOffsetChangedListener. The membership LiveData is a teamMembershipState property. The team loader is getTeamDetail, and visit reporting is LogReportUtils.reportTeam. The confirm dialogs are showConfirmDialog and createTitleOnShowDialog. The partition flag is selected, the exit event flag is isSelf, and the publish bundle argument is initGroup instead of fromTeam. Other screens are going through the same kind of fix-up, for example the refresh and app bar listener calls in the main fragment, so I'm following the project-wide names and not inventing local ones.

I could add aliases or wrapper functions that keep the old names alive. That would leave two spellings for everything and hide which API the screen really uses. Pointing each call site at the current name is a mechanical change, and it keeps the control flow as it is. The join path still funnels through teamMembershipState.postValue(1) into updateJoinState. Leaving still shows the two dialogs in sequence before exitTeam. The FreshGroupEvent still fires only when joined differs from initialJoined. For formatTeamTip I call it as an extension on the template string, which seems to be its current form. The templates stay word for word, including "加入成功", which has no placeholder.

One edge case is the head-image result. loadImage seems to want a non-null String now. The TextUtils.isEmpty guard already skips null and empty paths, but the compiler cannot see that through a second getStringExtra call, so I add orEmpty(). That never substitutes anything on the path that actually runs. The !! on the image views stays as before. I also keep the bare x() call on stateLayout as is; its meaning is unclear and it still needs a look, but it is outside what I'm fixing here.

Beyond this file, the view model, report utility, dialog utility, Partition, ExitGroup and the publish bundle all need to expose the names I'm switching to. I'll confirm each one as I compile, especially that teamMembershipState is a mutable LiveData, since the activity both observes it and posts to it.

A test should pin down the observable behaviour. Opening a group calls getTeamDetail with the team id and registers on the bus, and destroying the activity unregisters it. Choosing a sort tab posts GroupSortRefreshEvent with the selected tab. A confirmed join drives updateJoinState with state 1, shows the join toast, sets the button to "已加入" and posts OfficialEvent. An ExitGroup event with isSelf set resets the button to "加入". Going back after a change in joined posts FreshGroupEvent exactly once.